Our playback code still reaches into the support media library's internals: it uses the flattened MediaSessionCompat$Token class name and reads raw fields like a browser's inner implementation or a playback state's `.a`. PlaybackNotifier also stands alone rather than being a proper media controller callback. The code should go through the library's public API, so it is readable and does not depend on how the library is laid out inside.

Right now PlaybackNotifier implements only IBinder.DeathRecipient. It names the session token type through the flattened `MediaSessionCompat$Token` import, both for the token it takes from the service and for `controllerImpl.e`. Elsewhere, ConnectionCallback reaches through `browser.a` into an internal implementation and wraps `getSessionToken()` into a cached token by hand. MediaPlaybackController reads `playbackState.a` and `getDescription().a`, and goes through `browser.a.b` to call `isConnected()` and `connect()`. All of this ties our code to the library's internal layout. The public equivalents are `getState()`, `getMediaId()`, `browser.getSessionToken()`, `browser.isConnected()` and `browser.connect()`, and I switch each site to them.

For PlaybackNotifier, I import MediaSessionCompat and MediaControllerCompat and write the token as the nested `MediaSessionCompat.Token`. I also make the class extend `MediaControllerCompat.Callback`, since its doc comment already calls it a media controller callback. It keeps DeathRecipient, because it still has to hear about binder death. The g_2 and h_2 imports and the `controllerToken.a()` path stay as they are for now, and the other g_2/h_2 references still need a look later. A test should check that the token returned by `browser.getSessionToken()` matches the token the old hand-wrapping built, including null when the framework has no token. It should also check that the state codes 6, 3, 2, 8, 1 and 7 still map to the same PlaybackState2 values.